The file codec classes mark their fields, parameters and return values with annotations whose names (h0, i0, y0) are unclear, so readers and lint checks cannot tell what is nullable or thread-bound. Some also import transfer types such as FileOpStatus and RemoteFileEntry from app.files.FileTransfer, which should now be referenced through BoltFileTransferManager. Readable, standard nullability annotations and consistent type references are wanted across the codec package, without changing how files are encoded or transferred.

FileEncoder marks its key, file, input, progress and sender fields, its constructor parameters, the onPacket data argument, the Sender name and the toString result with @h0. That name says nothing to a reader, and tooling probably does not treat it as a nullability contract. In the sibling codecs, @h0, @i0 and @y0 sit in the same kinds of places and line up with the androidx NonNull, Nullable and WorkerThread annotations. So I am replacing each one with the readable androidx annotation of the same meaning, which here is @NonNull everywhere. FileEncoder also imports FileOpStatus from app.files.FileTransfer. The other codecs are switching RemoteFileEntry, and their testBit and withBitSet static imports, to the app.bolt.transfer and app.codec locations, so this file should take FileOpStatus from BoltFileTransferManager to match.

This is a rename with no change in behaviour. I am not keeping a forwarding type in the old location, because that would leave two homes for the same status type. One thing still needs a look: every FileOpStatus constant the encoder body uses must exist under the same name in the new location, because onComplete takes a plain int status. The rest of the package and the download code need the same annotation swap so the build does not mix the two styles. A test should confirm that encoding produces the same packet sequence as before, and that toString still returns "BFileEncoder [" plus the requestId, a space, the file and "]".